The download notification code builds strings through long, nested StringBuilder chains, which makes the temp file name and the progress text hard to read and maintain. These spots should use plain, readable string building, and the notification text and file names must stay exactly as they are now.

In DownloadNotification, the constructor sets tempFileName to the last URL segment plus ".tmp" through a StringBuilder chain. showProgressNotification wraps percent in String.valueOf and appends the two-space "downloading" suffix before passing it to setLatestEventInfo. Both are just concatenations in a verbose form, so plain + concatenation is clearer and compiles to the same thing. I'm not using String.format because it adds parsing for no gain here. The null case behaves the same: String.valueOf(Object) turns a null percent into "null", and so does concatenation. fileName and the notify call stay as they are.

The same pattern repeats in DownloadTask (log message, temp and final paths under /sdcard/MiidiDownload/, the percent + "%" argument) and in MiWebViewClient's file lookup. I'll clean those up the same way so every path stays consistent. A test should check that tempFileName equals the last URL segment plus ".tmp", and that the progress text is percent followed by the unchanged suffix.